Leaving a live room or reconnecting the live socket can misbehave. When `closeWebSocket` runs, timers keep firing against a socket that is being torn down. When a new connection is created while an old one exists, the old connection is left open. A late close callback from a stale connection can also wipe out the field holding the fresh one. Closing and reconnecting should leave exactly one live connection, with no stray timers and no leaked sockets.

Right now `closeWebSocket` calls `removeFormRoom` and then posts a delayed runnable that closes `webSocketClient` and nulls it. Nothing stops the regular timer or the queue timer, so they can keep running and trying to send. `creatWebSocket` simply overwrites `webSocketClient` with a new instance, and the previous client is never closed. Its `onClose` callback checks only that `webSocketClient` is non-null before clearing it. So when the abandoned or closed old client fires `onClose` after a new one has been assigned, it nulls the new connection. The delayed runnable has a similar problem: it reads the field twice and may close whatever client happens to be there 100 ms later.

The fix starts by calling `stopTimer` and `stopQueueTimer` at the top of `closeWebSocket`. In the runnable, I copy the client into a local, null the field, and then close the local. In `creatWebSocket` I close any existing client first and capture the new one in a final local. `onClose` then clears the field only if it still equals that captured client, and `connectBlocking` runs on the local. An identity check is simpler than adding a generation counter or synchronisation, and it is enough here. One edge case remains: if a reconnect lands inside the 100 ms delay, the runnable can still close the new client, so that timing is probably worth a look. Tests should pin down two things. An old client's `onClose` after a reconnect must leave the new client in place. After `closeWebSocket`, neither timer should fire.